The FAQ group's search item is tested in an unusual way today. The test plants the group screen in a static hook, builds the main activity around it, and then has to undo that shared state in teardown. No user ever reaches a group like that, so the test proves little about the real journey, and it is the only test in the FAQ fragment suite that needs the main activity at all. The search check should follow a signed-in client's real path to a group's search item and confirm that the typed text reaches the search service. The FAQ suite should then go back to testing fragments in its host activity only.

Every test in FaqScreensTest runs in FragmentsTestHostActivity against a FragmentsThriftServer, except searchItemSearchesTheTypedText. That test stops the FAQ server and starts one for Recherche. It puts a FAQGroupFragment into BravofenDatas.setValueFragment and builds MainFragmentActivity so the activity opens on that fragment. It then clicks R.id.action_bar_search_button through ScreenViews.clickMenuItem and submits "carte" in the SearchView. Finally it checks that rechercheSuggestionFAQ was called with that pattern and that the current fragment is a FAQSearchFragment. Supporting it takes an ActivityController field, and a tearDown that pauses, stops and destroys the activity and clears the static fragment.

The cause of the awkwardness is that the search item only exists in the main activity's action bar, and this suite has no signed-in main activity to offer. So the test cheats through a static injection point. That leaves global state that every later test depends on tearDown resetting, and it skips the navigation a user actually goes through. HelpScreensTest already signs a client in, opens the main activity and drives the help screens, including the FAQ tab with groups. A group's search item belongs there, reached by tapping through from the FAQ tab rather than by planting the fragment. I could keep the test here and just tidy the static handling, but it would still test a state users never see.

So I delete the test from FaqScreensTest, along with everything that only existed for it. That means the main field, the destroy and setValueFragment(null) steps in tearDown, and the now-unused imports: MenuItem, SearchView, BravofenDatas, MainFragmentActivity, ScreenViews, Recherche, SuggestionRequest and ActivityController. tearDown keeps stopping the server as before. In HelpScreensTest the test comes back as faqGroupSearchItemSearchesTheTypedText. It builds a Groupe with identifiant "3" and nomGroupe "Moyens de paiement", opens it from the FAQ tab, uses the search item, and reads the request from the recording proxy for Recherche.

One edge case sits in that recording proxy. It stores the arguments of each call by method name, and a no-argument interface method gives the proxy a null args array. If received is a concurrent map, as it probably is there, storing null would throw. Even if it isn't, a null entry is awkward to tell apart from "not called". Reaching the group through the real screens may well call such methods on the way, so I store an empty array whenever args is null and still pass the original args to the answering handler.

The moved test should fix two things. First, after the text is submitted in the group's SearchView, rechercheSuggestionFAQ is received with a SuggestionRequest whose pattern is exactly the typed text. Second, the current screen has become a FAQSearchFragment. It should wait for the call instead of assuming it is synchronous, as the old test did with waitFor. The remaining FAQ tests need to keep passing unchanged, which confirms nothing in them relied on the teardown steps I am removing.